Two things in the About screen's pager misbehave. In the alarm page, the alarm that gets created never carries the label the user typed. The message is always whatever the text field held when the page was built, usually empty. In the skin, hands and digits pages, the currently selected choice is not highlighted when the page first appears. It only shows after the user presses a left/right button. Both should reflect the real state straight away.

In the alarm fragment's view creation, alarmMsg is read from the alarmEditText right after inflation, alongside the TimePicker setup. At that point the field holds only its initial content, and nothing refreshes alarmMsg later. So the click handler that builds the AlarmClock.ACTION_SET_ALARM intent passes a stale string as EXTRA_MESSAGE. The fix is to read the text inside that try block, just before building the intent, through getView(). The fragment's view is attached by the time the user can click. I could instead keep a field reference to the EditText, or add a text watcher. Reading it at the moment of use is the smallest change and can't drift. The hour and minute handling stays as it is.

For the skin, hands and digits fragments, the views are inflated and swapped into their parents. The click listeners for the left/right buttons are wired up (for digits, only the left one), but the selection highlight is probably only applied inside the button handlers. I'll call the existing UpdateSelectedSkinList, UpdateSelectedHandsList and UpdateSelectedDigitsList once, just before the listeners are set and rootView is returned. That way the initial render matches the stored choice. I still need to check that those methods work off the fragment's rootView or something already available during onCreateView, and not getView(), which would be null there.

A test should check two things. First, typing a label and then setting the alarm puts that label in EXTRA_MESSAGE. Second, opening each selection page shows the saved item highlighted without any button press.